The 001 URL filter screen's server table can't edit a row in place or insert a server at a chosen position. Today the config only keeps an ordered list of servers. The screen needs to replace a server at a row and insert before a row, and changes must be marked modified. The screen also needs to remember which row is being edited.

UrlFilterConfig keeps its servers in the `entries` vector and answers hasEntries, getEntryCount and getVendor. It has no way to replace the server at a given index or to insert before one. It also holds nothing about which row the screen is editing. I'll add a public selectedIndex field, starting at -1 for "nothing selected", which UrlFilterPanel sets when it opens a row. I'll add setServer, which uses setElementAt at the index, and insertServer, which inserts at the index. Both call propagateModified so the config is marked dirty.

For insertServer, an index at or past the end appends instead of throwing. This matches how insertRuleAt in AaaRuleList handles the same case. setServer does no bounds check, so a bad index will probably throw from the vector. Negative indexes aren't handled in either method. Tests should cover: replace at 0, insert at 0, insert at size and past size (both append), and that modification propagates each time. UrlFilterPanel still needs wiring to use these methods.